After an app is picked, the home page's info refresh still reads the old runner info instead of the app cached for the report. The icon, the "name  >" label and the options can therefore disagree with the app under test. The refresh should follow the cached report app, and leave the page unchanged while no app is chosen.

Right now the info handler asks the application for its runner info. If that is null it does nothing. Otherwise it sets the icon, sets the label followed by "  >", and passes the runner's options to applyRunnerInfo. The home page is probably meant to track the app held in the application's report cache, since that is the app the test runs against. So I'm switching the handler to read that cached app into the activity's appInfo field. A cached object with no package name is how "nothing chosen yet" shows up.

I'm keying the guard on the package name rather than on the object being null. That only works if getReportCache never returns null, so I still need to check that. applyRunnerInfo now has to accept a package name and derive its options from it, so I'll update that method in the activity too. A test should cover two cases. With no package name, the icon and label stay untouched. With a package name, the icon is set, the label gets "  >" appended, and applyRunnerInfo receives that package name.